The confirmation screen for sending crypto to a phone number, along with several other Compose screens, is full of explicit casts that add nothing. Examples are casting a resource accessor's value to StringResource or DrawableResource, and casting the result of consuming a composition local to Typography or Colors. These casts clutter dense UI code, hide what each call actually does, and would need updating by hand if a type ever changed. I want them gone wherever the compiler already knows the type. Screen behaviour, text, styling and layout must stay exactly as they are.

In ConfirmationContent, every string lookup is written as s0.e or s0.f applied to a resource accessor's getValue() with a cast to StringResource in front. This covers the withdrawal title, the indicative amount format, the scheduled transfer header, the allowance and delay warnings, the recipient and mobile number labels, the service fee, the "free" text, the message label and the confirm-send button. The placeholder image passed to AssetBadge is cast to DrawableResource in the same way. The heading, amount and indicative amount styles and colours come from c.consume on TypographyDefaults.LocalTypography and ThemeLocals.schemeState, and each result is wrapped in a cast to Typography or Colors before the field is read.

All of these casts appear to be redundant. The accessors probably already expose their value with the right resource type, and the composition locals are probably declared with their concrete value types. If so, the compiler infers StringResource, DrawableResource, Typography and Colors without help. Before removing any cast I need to confirm that each accessor and each local really carries that generic type. If one of them returned a plain Object, dropping its cast would fail to compile, and I would see that straight away. This cost is the main reason I remove the casts rather than, say, pulling the lookups into typed local variables. That would add names without making anything clearer.

Behaviour does not change. With generic return types, the compiler inserts the same checked conversion where the value is used, so runtime behaviour stays the same. Every call keeps its arguments exactly: the new Object[] format arguments, the composer, the trailing flags and the masks passed to ic.c and LabeledTextPair. The replace-group keys around the indicative amount, the security-delay info and the recipient name are not touched. The branching stays the same as well: the allowance warning, the singular warning when securityDelay is 1, and the plural warning otherwise.

The same cleanup belongs in the sibling screens that share this pattern: AlphaIconOrLabel, SmartSendContent, SwitchSectionContent and LaunchpadLayoutLambda, plus any others that cast getValue() or consume(). I should apply it consistently and not leave half the screens in the old style. In SmartSendContent, some consume calls go through locals held in variables such as localTypography and localColors. Whether those variables are typed precisely enough for their casts to go needs a look. If they are not, I would rather leave those casts than widen the change. A cast on a message value read from state.getMessage() falls into the same category and only goes if the field is typed as String.

Once the casts are gone, imports of StringResource, Typography and Colors in this file may no longer be used. They probably should be cleaned up so the build stays free of warnings. I still need to check, though, because another use elsewhere in the file could keep one of them needed.

A behavioural test has little to pin down, since the output should be identical. The real check is that the project compiles with no new warnings. Existing UI or screenshot tests for the confirmation screen should still pass. Those should cover the title, amount, the indicative amount line when one is present, and all three security-delay warning variants, including the exactly-one-day singular case. They should also cover the recipient name row appearing only for a non-empty name, the free fee text, and the send button's enabled state following isNextEnabled.